The helper that fills in native ads has some clutter. The content-ad populate method is named with a stray "2" suffix even though there is only one such method, and the code that reads the media view casts a value that already has that type. Tidy these up so the helper reads cleanly. Ad behaviour must not change.

The class populates two kinds of native ad views. For content ads it uses a private method named populateContentAdView2, whose doc comment says it reads the content layout with the appinstall_* ids. The "2" suffix suggests a sibling that isn't there, so it only confuses readers. The one call site sits in the content-ad load path, right after inflating layoutId_back_Content. I'll rename the method to populateContentAdView, fix the continuation indent of its second parameter, and update that caller. The method is private, so nothing outside the class can depend on the old name. I should still search the class for other references before renaming.

Both populate paths cast adView.getMediaView() to MediaView. That cast is redundant because the getter already returns a MediaView, so I'll drop it in both places. Neither change alters behaviour, so no new test is needed. A compile check, plus a quick look that content ads still render with their video and media handling, is enough.